The response packet types are being renamed across the project: DataPacket becomes ResponseBase and ListDataPacket becomes QueryResponse. The open-and-stop price request client still uses the old names, so it won't compile against the renamed types. It needs to match while keeping its current dispatch behaviour.

Today OpenAndStopPriceRequestClient.receive takes a DataPacket and branches on the concrete type. A DataRecord has its URL read, and when that holds the agreement URL it goes to page.parseAgreementUrl, then message 3 is sent through the page's UI handler. A ListDataPacket goes to SxzlXinanOpenAndStop.dispatchSettings. Every other receiver in the project is moving its receive signature and instanceof checks to ResponseBase and QueryResponse. This class probably implements the same receiver contract, so it has to follow or it breaks the build.

I'll only rename the parameter type, the instanceof check and the cast. The branch order, the DataRecord path and the message number stay as they are. SxzlXinanOpenAndStop.dispatchSettings must now take a QueryResponse, and that still needs a check. The imports here may need updating as well. A test should feed in a DataRecord and a QueryResponse and confirm each reaches its existing handler, and that any other packet is ignored.